The aggregator "view all" screens no longer build against the reworked shared code. The base activity now asks subclasses for their layout in a different form. The case-search response models now expose their lists as Kotlin properties instead of Java-style getter methods. The custom font text view has also moved to a new package. These screens need to compile again and behave exactly as before: same layout, same trending pager, same case grid.

Right now AggLsViewAllActivity overrides `contentView` as a Kotlin property with a getter. It reads the response through `getTrendingCasesLS()` and `getCategories()`. Both forms depend on the old shape of `BaseActivity` and the response model. Since those changed, the overrides and calls probably fail to resolve. It is most likely that `BaseActivity` now declares a function `getContentView()` rather than a property, and that the model is a Kotlin class with `trendingCasesLS` and `categories` properties. I still need to confirm both against the current declarations.

The fix is mechanical. I override `getContentView(): Int` returning `R.layout.activity_agg_ls_view_all`, and I switch every call on the response body to property access. That includes the two arguments passed to `LearningSeriesTrendingPagerAdapter`. I could add compatibility getters to the model instead, but that would keep two ways of reading the same field. Following the new shape keeps callers consistent. AggSearchCpViewAllActivity needs the same treatment: `totalCasesCP` becomes a property, and its `OpenSansRegularTextView` import moves to `homepage.customfont`. The other view-all activities probably need it too, so I'll search for remaining `getXxx()` calls on these models and any other `contentView` overrides.

Behaviour must not drift. The `!!` on `categories` and on the body still throw the same way. Clearing `caseList` before `addAll`, and setting `countConstants` from the list size, stay as they are. A check should confirm the project compiles. It should also confirm that opening the screen fills both the pager and the grid, and that resuming does not duplicate cases.